Tapping the writing-competition entry on the Me page opens the competition room right away, even when the app can't draw over other apps. Without that permission, the room's floating status never appears, and users don't know why. Before entering, users should be asked to grant the overlay permission and offered a way to go and turn it on. Entry should stay unchanged once the permission is granted.

Right now the competition case in the click handler of MePresenterImpl stores the red-point preference and hides the red point. Then it starts JallaBexActivity with no further checks. The room depends on a floating window, so if the draw-over-other-apps permission is missing, the user lands in a room whose status overlay never shows. I'll gate the launch on FloatWindowPermission.isGranted(App.getAppContext()). If the permission is granted, the app starts JallaBexActivity as before. If it isn't, a MaterialDialog explains that the competition needs the floating-window permission, offers cancel and "是的", and the positive button calls FloatWindowManager.getInstance().applyPermission(false). I'm reusing the existing float-window helpers rather than building the settings intent here, so the permission flow stays in one place. The red-point preference and visibility update still run before the check, so the red dot clears even if the user cancels. That's acceptable.

applyPermission probably sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. The Robolectric shadow that only resolves declared activities has to answer that action with a "package" data scheme, alongside the app-details filter, or the launch fails in tests. Tests should pin down two things. With the permission missing, tapping opens the dialog and does not start JallaBexActivity, and the positive button fires an overlay-settings intent. With the permission granted, JallaBexActivity starts directly.